Giving a plotted series a new, longer set of values after it is already on the graph does not work. The extra points are not drawn, and this can fail outright. A drawn series should accept more points at any time and show every one of them.

The new test builds a PlotSeries with a single point at (5, 5) and hands it to the graph through addSeriesArray. It then calls setValues with two points and expects blue pixels near toScreen(-5, -5). The underlying cause is probably that the series, or the graph's drawing path, sizes its working arrays to the point count from construction and does not grow them when setValues brings more values. I still need to read setValues and the drawing path in PlotSeries and FunctionGraph to confirm this. My plan is to reallocate whatever buffer is too short at the moment the values change, not to cap the count at the old length, because capping would quietly drop the new points.

The test has to pin down two things. The first point draws before the change, and the added point draws after it. Putting the second point at the opposite corner (-5, -5) means the old drawing could not already cover it. I also have to check the other edges: going from one point to several, and shrinking back to fewer points, which must not leave stale points on screen.